The widget/sprite name accessor carries an unclear numbered name, `getName4`, and every caller has to use it. That includes the code in InputActionBinder that fills W2E_ENTRY nodes. The accessor should be the plain `getName`, and all callers across the project should use it, so the API reads clearly and consistently.

In InputActionBinder, both the single-widget branch and the widgetList loop put each widget's name into the STRING_ID field of a W2E_ENTRY node, next to STRING_VALUE. The value comes from `getName4()`. That method name is unclear and tells a reader nothing. The fix is a straight rename to `getName()` everywhere. The delegating Sprite wrapper already forwards the call and returns null on WidgetException2. I keep that behaviour and only change the name, so every caller gets the same value.

A deprecated alias would be another option. I don't take it because every caller in the project gets updated at once, including WhoisEditWindow, SceneNode, NickEntry, the editor plugins and AutoCompleteField. Any subclass or delegate that still overrides `getName4` needs a look, because it would silently stop overriding. The rename could also clash with an inherited `getName`, for example on Swing components, so that needs checking too. A test should show that STRING_ID in the built W2E_ENTRY still equals the widget's name.